The image-loading extensions for ImageView no longer line up with the rest of the project. They still reach for an old version-check helper, an old wallpaper-target type and a colour helper, and they call the network check as a function. The project now probably exposes each of these differently, so the file likely fails to build. The file should compile against what the project provides today. Its behaviour must not change: the same spinner colour, the same offline fallback image, and the same home, lock or both choice when setting a wallpaper.

This file loads images into an ImageView with Glide. A CircularProgressDrawable serves as the placeholder, and its colour comes from the `getCompatColor` helper in `util`. When `context.isNetworkConnected()` reports no connection, `setWallpaperFromUrl` swaps in `R.drawable.offline_wallpaper`, and it does the same when a Storage reference is null. The private `setWallpaper` asks `AppVersions.supportsLockScreen()` whether it may pass a flag to `setBitmap`. It then maps a `SetWallpaperAction` from `app.screens` to `FLAG_SYSTEM` or `FLAG_LOCK`. The comment there says the single-argument call sets only the home screen.

Each of those dependencies probably now has a different home or shape. The version check I want is `SdkVersion.isAndroidNougatOrLater()`. The wallpaper target now lives as `ScreenTarget` in `app.model`. The network check in the extension package is a property, not a function. I still need to confirm that `isAndroidNougatOrLater` means the same thing `supportsLockScreen` did. The lock-screen flag arrived with Nougat, so it should match. I also need to confirm that `ScreenTarget` has `HOME_SCREEN`, `LOCK_SCREEN` and any other constants the `when` covers, with the same names. If an entry were missing or renamed, the mapping would fail to compile or, if it has an else branch, silently fall through to it.

I will import `ScreenTarget` under the alias `SetWallpaperAction`. That leaves the `when` branches and the public signatures that mention the action untouched, and keeps this update small. Renaming every use would make it bigger. For the spinner colour I will call `ContextCompat.getColor` with the view's context. That removes the dependency on the `util` helper and should give the same colour. The CircularProgressDrawable is built inside `apply`, so `context` alone would be ambiguous. I will qualify the receiver explicitly as `this@loadReferenceWithSpinner` and `this@loadUrlWithSpinner`.

Reading `isNetworkConnected` as a property only drops the parentheses at the call sites. It is still read at the moment the load request is built, so it reflects connectivity at that time. Callers elsewhere that use this file's functions should be unaffected, although `ImageOnlyBinding2` and the icon adapter are changing at the same time and deserve a quick check. Tests should pin down three things. First, the offline and null-reference paths load `offline_wallpaper`. Second, each action selects the right `WallpaperManager` flag when Nougat or later is reported. Third, the single-argument path is used below that level.